The signed JSON request class that every authenticated API call is built on is named just `c` in `com.android.volley.toolbox`. The name says nothing about what it does, so call sites such as the entrust, trade-capital and cancel-entrust requests, plus wallet, ICO-record and reward screens, are hard to read and search. The class should carry a name that describes it, and every caller should use that name. Runtime behaviour must not change.

Today, EntrustApiImpl builds each of its requests with `new c(sign, token, 1, url, success, fail)`. That covers getUserEntrust, getUserTradeCapital and cancelEntrust. Each is then passed to NetworkErrorToast.applyTimeoutPolicy. Other screens pass `Request.Method.POST` where this file passes the literal 1, so 1 is probably POST here too. The class takes a signature and a user token ahead of the usual method, URL and listener arguments. From that it probably sends both with the request and parses a JSON object response. The callbacks are typed `Response.Listener<JSONObject>`, and the file also imports JsonObjectRequest. Reading "c" at a call site tells a reader none of this.

I'm naming it SignedJsonObjectRequest and keeping it in the same package. It sits next to JsonObjectRequest, and the name tells a reader it is that request with a signature attached. I'll keep the constructor signature exactly as it is, so the change is only a rename and no caller has to change its arguments. The imports and constructor calls in this file switch to the new name. So do the many activities and fragments that reference it, some by fully qualified name and some through an import. I still need to search the project for every remaining `toolbox.c` reference, including ones in files I haven't opened yet, because any I miss will fail to compile.

There is no behaviour to test beyond the build. A clean compile with no references left to the old name is the check. A quick smoke test of one signed call, such as cancelEntrust, would confirm that the signature and token are still sent.